The view-binding class for the recommend screen looks up its views by raw numeric ids such as 2131298306. Nobody can tell which layout view a number refers to. If the resource ids shift, the bindings quietly point at the wrong views, or at none, and the required-view lookups throw at runtime. The grid, the Follow button and the go-to-main view should be referenced by their named resource ids, so the binding stays correct and readable when resources change.

Right now RecommendActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. Those integers are 2131298306 for the host RecyclerView, 2131298739 for the Follow text view and 2131298418 for the second click target. They are only valid for one particular generated R table. Every numeric id is frozen at the value it had in one build, so any resource addition or reordering can leave it stale. The binding would then fail with a "required view" exception, or cast the wrong view. The fix is to refer to R.id.rv_rec_host, R.id.tv_rec_follow and R.id.rec_go_main. That needs an import of com.lorbevia.mangostar.R. I'll leave the structure alone: the Follow view is still found once and then cast with the same id, and both clickable views still route to onViewClicked through DebouncingOnClickListener. The only thing that changes is where the id comes from.

I won't put local constants in the class in place of the literals. That would keep the same staleness problem. The other binding classes (UserInfoEditActivity, GameCenterActivity, SuperMangoSendDialog, SuperMangoVoteDialog) get the same treatment in the same way, so the project stays consistent. I still need to confirm that each named id exists in the relevant layout and that the names match the views the old numbers meant. If onViewClicked switches on ids, it should also use the R.id names and not literals, so that needs a look too. A test should inflate the activity layout and check that binding succeeds. It should also check that rvRecHost and tvRecFollow are non-null and of the expected types, and that clicks on both views reach onViewClicked.